The stack layout's orientation is kept in a field that the base Layout class declares and documents as a "margin between children". Because of that name, anyone reading or setting it would think it controls spacing, when it really decides whether children stack horizontally or vertically. The field should say what it holds, so the layout and focus-navigation code reads correctly and can't be misused for spacing.

Right now StackLayout stores its orientation in the inherited `margin` field. `setDirection` writes 1 or 2 into it. The child positioning code branches on `margin == 1` for horizontal. `measureChild` checks `margin` against key codes to decide when to call `focusPrevious` or `focusNext` and return -9999. None of this is about margins. Its parameter is also named `contraint`, misspelled, when it is plainly a key code. The behavior is correct. Only the names mislead. I'm renaming the field in Layout to `direction`, with a comment giving the 1/2 meaning. I'm also renaming the parameter to `key`. Behavior stays identical.

I could have added a separate private field in StackLayout and left `margin` alone. That would leave a dead, misleading public field in the base class, so renaming it is cleaner. Because the field is public, every other Layout subclass or caller that touches `margin` probably needs updating too, and I still need to search for them. Inside `setDirection` the parameter shadows the field, so the assignment must go through `this.direction`. Tests should pin down that direction 1 positions children horizontally and anything else vertically. They should also cover the four direction/key pairs that return -9999 when focus moves, and that every other key passes through unchanged.